The chat tests cover sending text and attaching documents such as a receipt PDF, but nothing checks the photo path. Today no test shows that a picture chosen from the gallery through the chat's attachment sheet is uploaded under its own filename and sent as a message. Nothing checks that it then shows in the conversation as an image, or that tapping it opens the image previewer. I want a test that covers this whole flow, using the same device photo the other suites already use. Without it, a regression in picking, uploading or previewing images would go unnoticed.

ChatMessagingTest already drives the conversation: it types a message, sends it and counts what reaches the stub server. The existing file test checks that the message's files array carries the uploaded file's cdnName, and that "receipt.pdf" appears in the chat's texts. No test goes through the attachment button's media picker, so the gallery branch is untested. The project now has a shared MediaHost that stands in for the device's media store and answers gallery, document-picker and camera requests with its picture, which defaults to stubs/device/photo.jpg. SendFeedbackTest and StartRun already rely on it, so the chat test should use it too rather than writing its own bitmap file.

Before opening the chat, I set up what the picker needs. The upload probably runs through WorkManager, so I install a WorkManagerImpl delegate with a real task executor, built from the process name. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED so no permission prompt blocks the flow. Then I call MediaHost.install(). I also send a text message first, because the conversation probably has to exist on the server before an attachment can go through. Checking that messages reaches a size of 1 confirms that step.

Next I tap input_attachment_view_button and idle the main looper. I wait for the fragment tagged "MediaPickerBottomSheet" to have a view, idle a bit more for its entry animation, and then tap the text from hc_action_gallery. The activity's next started-for-result intent goes to MediaHost.answer, which plays the device's part. The upload and send may be slow under Robolectric, so I give that wait a longer runUntil of 30 seconds.

The assertions are as follows. A second message reaches the server, and the single uploaded file's originalFilename is "photo.jpg". That proves the picked content's display name survives the upload. A shown HcImagePartView appears in the chat. I find it with a small recursive walk over the views, since text matching does not help for an image. Clicking that view must start HCImagePreviewerActivity, which I check through the component class name of the next started activity.